When the access token expires, the app can stop answering requests altogether. If several calls to the API host come back with the expired-token code at about the same time, enough to take all of OkHttp's per-host slots, they all wait for a token refresh that never gets to run, and none of them ever returns. A single expired call also recovers badly: after the refresh, the retried request still carries the old token. Expired calls should refresh the token once and then be retried with the new token, however many of them are in flight at once.

Today, when a response carries the expired-token code and the token we sent is still the current one, the interceptor calls the suspend `refreshToken` inside `runBlocking(Dispatchers.IO)`. A suspend Retrofit call is enqueued on OkHttp's dispatcher, and the dispatcher limits how many requests run per host. The other expired requests are blocked on the refresh lock while holding those slots. So the refresh sits in the queue waiting for a slot that none of them will give up, and every request hangs. After the refresh, the interceptor retries with `chain.proceed(originalRequest)`. The token lives in the `header` object inside the encrypted request body, so that retry sends exactly the same bytes with the stale token. The server will probably answer -4 again.

For the deadlock, the refresh has to run on the thread that already holds a slot and the lock. I will change `refreshToken` in the API interface from a suspend function to one that returns a plain Retrofit `Call`, and call `execute().body()` on it directly. That runs synchronously on the current OkHttp thread and never touches the dispatcher queue. Switching to another dispatcher or raising the per-host limit would only push the ceiling higher, not remove it. The converter still throws `AppException` for any non-zero code, and `execute()` lets that propagate. So the existing catch for a refused refresh keeps working, and a network failure still fails the request. `body()` can be null in principle, so I should check how the code that reads `responseData` copes with that.

For the retry, I will rebuild the request before proceeding. I write the body into an okio `Buffer`, decrypt it with `AESUtils.decodeBody` and `AppKey.AES_KEY`, and set `header.accessToken` to the token currently stored in `UserConfig`. Then I re-encrypt it and swap it in with `newBuilder().method(...)`. By the time this interceptor sees the request, the body is already encrypted, which is why the round trip is needed. If the request has no body, I return it unchanged. If the JSON has no `header` object, nothing is set. The rewrite applies to both retry paths: the one where we just refreshed, and the one where another request already had.

Tests should pin down both behaviours. In the existing refresh test, I decrypt the sent bodies and assert that the refresh carried "old-token" and the retry carried "new-token", rather than comparing the retry to the first body byte for byte. In a new test, five calls (OkHttp's per-host count) all receive -4. The mock server holds each one until all have arrived, so they fill every slot, and the test asserts that every call still gets the wallet answer within a timeout rather than hanging.